When several documents are open and checked, the error-info panel acts on the wrong document. Locating, ignoring or replacing an error from a card looks the error up in whichever document was checked last, and resolves its bookmark against whichever document is currently active. An error card belonging to an earlier-checked or non-active document then fails, or can throw because nothing is found. Each card's actions should operate on the document that the card belongs to, regardless of check order or which window has focus.

Right now `checkDocumentListener` takes only the `ErrorInfo`. For a non-listener error it reads results from `CheckWord.documents_result.get(RIGHT_BOOK)`. `RIGHT_BOOK` is a static that is overwritten on every jp call, so it always holds the most recently checked document. The method then fetches the fresh bookmark by name from `Application.getWorkbooks().getActiveDocument()`. Those two sources can each disagree with the `book` that the calling handler actually works on. The handlers around lines 290, 356 and 417 all have a `book` in hand, and they then call `setOffsetImpl`, `getBookmarks().remove` and similar on it. The lookup and the action can therefore be aimed at different documents.

The root cause is hidden global state. The fix is to pass the card's document into `checkDocumentListener` and use it in both places: as the key into `documents_result`, and as the source of bookmarks. I add a `Document book` parameter and update the three call sites to pass their local `book`. One alternative would be to reset `RIGHT_BOOK` before each call, but that keeps the race between cards and still leaves the active-document dependency, so an explicit parameter is cleaner. I keep `RIGHT_BOOK` itself, because other code may still read it, and I narrow its comment so it no longer claims that `checkDocumentListener` depends on it. The comment about the empty list throwing gets "active" dropped, since the lookup is now against the passed document.

Some edge cases remain, and I am leaving their behavior as it is. If `documents_result` has no entry for `book`, `get` returns null and `forEach` will NPE. The stream's `iterator().next()` throws if no entry with that bookmark name exists in a group. `list.get(0)` throws if the bookmark is missing from the document. Those failure modes now occur against the correct document rather than a wrong one, which should make them much rarer in multi-document use. It is probably worth checking whether the map keys are the same `Document` instances as the `book` the cards hold; if equality differs, the lookup would miss.

Since `checkDocumentListener` is public static, I need to search the project for other callers and update them to pass a document. The change only touches this file's call sites, so any external caller would fail to compile and will show up immediately.

A test should check two documents, A then B, so that `RIGHT_BOOK` is B. It should then trigger locate, ignore and replace on a card from A while B, or a third document, is active. Each action should resolve and act on A's bookmark. A's text and bookmarks should change while B's stay untouched. The same scenario with A checked last should keep working as it does now.